In the tip comparison code, local variable names are misleading leftovers. `compareTipivitiesRequest` is a garbled name, and `activityResponse` holds a `TipResponse` rather than an activity response. They should be renamed to match what they hold, so readers aren't confused when tracing the compare-and-reconcile flow.

The compare method in `TipService` loads the user's local tips from `TipStore` and builds an `HttpPost` to `WebConstants.TIPS_COMPARE`. It sends that through `WebServices.sendRequestWithAuth` with a `CompareResponseHandler<TipResponse, Tip>`, then calls `reconcileWithDatabase` on the result. The code works, but the names are wrong. "Tipivities" looks like a half-finished rename of "activities", and `activityResponse` holds a `TipResponse`. I'll rename them to `compareTipsRequest` and `tipResponse`.

This is a pure rename of two locals inside one method. There are no signature, type or behaviour changes, so nothing outside the method depends on these names. I'll update every use, including the argument to `sendRequestWithAuth` and the `reconcileWithDatabase` call. The same tidy-up fits the similar misnamed locals in `UserService`, such as `createUserRequest` for a plain GET, and the unused `String s` in `TeamService`. No new test is needed, because existing behaviour stays as it is. Compiling is the real check that no reference was missed.